In the series adapter's item click handling, the Intent variables are named `toDetailBBS` even though they open course-ware series and micro special information screens, not a BBS detail page. The misleading name confuses readers. It should be renamed neutrally across the adapters without changing behaviour.

In the click handler, when `fromType` is 0 the code builds an Intent for `CourseWareSeriesActivity`, and when it is 1 it builds one for `MicroSpecialInformationActivity`. Both put `model.getId()` under "SERIES_ID" and call `mContext.startActivity`. The local is named `toDetailBBS` in both branches, which is probably left over from a copied handler and says nothing true about the destination. I'll rename it to a plain `intent`, since each branch declares its own local. I considered target-specific names, but the class passed to the constructor already names the destination. The extra key, the target classes, the comments and the requirement that `mContext` be an Activity all stay as they are.

The same cleanup applies to the sibling adapters. In `CourseWareAllChildAdapter` I rename its `toDetailBBS` while keeping its distinct "COURSE_WARE_ID" and "COURSE_ID" keys. In `HotArticleAdapter`, `pubFileModel0` becomes `pubFileModel`. Because these are pure renames, tests only need to confirm that clicking each `fromType` still launches the same activity with the same extra.